Selecting the history or favorites entry in the player screen's recomposition lambda currently calls generic player panel helpers, not the history and favorites screens. Those two kinds should call the screens' own content so that each tab re-renders what belongs to it.

ScreenUpdater is a recomposition lambda keyed on a kind. One case calls PlayerPanels.primaryPanel with the view model, the selection flag, the content, the click callback, the composer and the two masks. The default case calls PlayerPanels.secondaryPanel with the same arguments. The names tell nothing about which screen each branch draws. The related screen code is moving into PlayerLayoutSpecs, with named entry points for home, history and favorites. So this class should call PlayerLayoutSpecs.historyContent for the first case and favoritesContent for the default, and keep the argument lists unchanged.

I am keeping the arguments and their order as they are, and I will check that the new signatures in PlayerLayoutSpecs accept them. Any other callers of the PlayerPanels methods still need a look. A test should pin down that kind zero draws the history content and every other kind draws the favorites content.